The SDK file logger shares one date formatter between creating hourly log file names and parsing those names to collect log files for a time range. When both happen from different threads, timestamps can come out garbled or wrong. Access must be made consistent under concurrency.

Right now `SdkFileLogger` keeps a single `dateFormat` and uses it in two places. `createLogFile` formats the current `Date()` into the file name. `logFiles` parses the ten-digit hour group out of each matching file name to decide whether that hour overlaps `startTime`..`endTime`. If `dateFormat` is a `SimpleDateFormat`, which the `format`/`parse` calls suggest, it is not thread-safe. Logging threads rolling over to a new file while another caller lists logs can then corrupt its internal calendar state. The result is bad file names or wrong parsed hours, and files get missed or wrongly included.

The smallest fix is to lock on `dateFormat` itself around each `format` and `parse` call. I am choosing that over a per-thread formatter or switching to java.time because it keeps the existing pattern and behaviour unchanged. The lock holds only for a single short call. The null-safe `?.time` after `parse` can sit outside the lock. It is worth checking whether any other use of `dateFormat` in the file also needs the lock. A test should run concurrent file creation and `logFiles` calls and assert that names match the regex and parsed hours are correct.